Privacy checks compare a feature's state type against the bare number 2, meaning "privacy consent required", in more than one place. The meaning is invisible to readers and the copies can drift apart. Both checks should express this through the shared named state value.

In PrivacySettingsPresenter, data processing counts as allowed unless some feature in featuresRepository.features has a state whose type() equals 2. PrivacyUseCase does the same comparison on the result of findFeatureById, after short-circuiting null or empty ids and letting a missing feature or state fall through to false. The literal 2 carries the whole meaning, and only the comment beside the presenter's filter hints at it. I want both sites to compare against State.PRIVACY_CONSENT_REQUIRED from the features model, importing State in each file. A local private constant in each class would just duplicate the magic number.

Behaviour must not change. That holds only if the constant equals 2 and has the same type type() returns, so I need to check that in State. The null-safe chain in PrivacyUseCase stays as it is. A test should pin down that a feature in the consent-required state still blocks data processing and makes the use case return true, and that other states do not.